When the main screen sees a newer API info version in the panel's account answer, it saves that version even if fetching the info itself fails. The next open then treats the info as current and never fetches it again. The version should be saved only together with the info it belongs to. Both the login screen and the main screen need tests for this. Those tests need a panel that fails only its info fetch and answers everything else normally, and a way to write to the store while the main screen is running.

In GetInfoCoroutine9, a newer `infoResult.v` leads to a call to `activity.getAPIInfoNow()`, which only launches a coroutine, and then to an immediate `putInt("api_info_version", …)`. The version is therefore written no matter what `getApiInfo` returns. My fix is to pass the version into `getAPIInfoNow` and store it inside the `Resource.Success` branch, after `storeApiInfo`. Delaying the write in the coroutine would not be enough, because it would still not depend on whether the fetch succeeded.

The existing regression test builds a stub server in LoginTest that answers `getVersion` with a fixed body and returns 500 for everything else. The main screen cannot run against that, because it needs real account, news and login answers. So I am adding a helper to the shared AppTest base: a loopback `HttpServer` that records each path and forwards every request to the real panel, keeping the method and POST body. Any path ending in the failing name gets a 500. An empty forwarded body would also turn into a 500. That is acceptable here, but it is worth knowing about. A panel error on a forwarded call would probably surface as an exception inside the handler, not as a clean status. The server import and its socket imports then move out of LoginTest and into the base class.

Writing to the store with `runBlocking` on the main thread can stall once the activity is live. The app's own edits probably need the main looper to keep running. I am adding a helper that launches the edit on `Dispatchers.IO` and waits with `waitUntil` until the job completes. MainScreenTest's `login` switches to it.

The tests should pin down three things. With the info fetch failing, the login screen leaves the version at 1. The main screen leaves it unset after its news has loaded. Once the links point back at the real panel, the version becomes 2.